The comment above the toolbar background colour default in ToolBarFrameLayout is split across two lines. It explains something short and is awkward to read. Tidy it into one concise line that says the same thing, so the default-colour behaviour stays clear to anyone reading the attribute parsing.

In the constructor path that handles attrs, toolbar_bg_color is read from R.styleable.ToolBarFrameLayout_toolbar_bg_color with Color.WHITE as the fallback. A two-line comment sits above it. It says the default is opaque white, and that when no attrs are passed the field stays 0, which is fully transparent. That is a real subtlety worth keeping, because the white default only applies when attrs is non-null. The comment just takes more room than it needs. I am merging it into one line that keeps both facts: opaque white from the attribute default, 0 and transparent without attrs.

This is wording only. The getInteger call, its default and the surrounding reads of scroll_gradual_change, toolbar_title and toolbar_title_size do not change, so there is nothing to test. I am not touching the actual behaviour with null attrs. Whether the no-attrs constructor should also default to white is a separate question, and it still needs a look if anyone cares.